The DAO layer no longer compiles against the current xUtils database API. Raw WHERE-string construction through `WhereBuilder.b(String)`, `addTable`, and single-argument `DbModel.getInt` are gone. Queries and deletes by raw condition in the face DAO, and elsewhere, must keep working unchanged after the library upgrade.

In XFaceDao, `delByCondition` deletes XFace rows by handing the caller's condition string to `WhereBuilder.b(vWhere)`. The query method does the same with the combined `tWhere` string after appending the extra clause with " AND". The library version we are moving to no longer accepts a raw string in `b`. It offers an empty `b()` plus `expr(String)` for a raw SQL fragment. I'll switch both call sites to `WhereBuilder.b().expr(...)`, which keeps the same SQL text rather than rewriting conditions as structured `and(...)` calls. Callers pass arbitrary condition strings, so parsing them into column/op/value is not possible.

The other DAOs need the same substitution. DBManager and the table rebuild move to `getTable(...).createTableIfNotExists()`, and `getInt` calls gain a default of 0. The empty-`vWhere` guard in `delByCondition` stays as is. A test should check that deleting and selecting with a raw condition returns the same rows as before.